The two devil-challenge result dialogs, lost and won, each build the same screen by hand: a white padded panel with a centred black message and one button that dismisses the dialog and then notifies a listener. Only the message and button text differ. This duplication means any layout or behaviour fix must be made twice and the dialogs can drift apart. They should share one implementation while looking and behaving exactly as they do today.

Today ChallengeDeviLostDialog extends BaseDialog with R.style.LoadingDialog and builds a vertical LinearLayout in code. The layout has 16dp padding, a white background, a centred black TextView reading "挑战失败，再接再厉", and a Button "确定" with the dialog itself as its click listener. onClick calls dismiss() and then onLostClickListener.onLostClick() if a listener is set. ChallengeDevilWonDialog is the same apart from its strings and its listener. I will move the construction and the dismiss-then-callback sequence into a package-private abstract base, ChallengeResultDialog. It takes the message and button text and leaves an abstract onButtonClick hook. Each dialog then only passes its strings and forwards the click to its own listener. I prefer a subclass hook to a shared Runnable or listener field because the listener setters and interface types stay untouched, so callers see no difference.

The order has to stay dismiss first, then notify, and a null listener must still be a no-op. onButtonClick can be package-private since the base lives in the same package. A test should check that clicking the button dismisses the dialog before the listener fires, that both dialogs show the right texts, and that nothing fails when no listener is set. Separately, the identical Blank cell in StickyGridHeadersGridView is dropped in favour of GridViewWithHeaderAndFooter.Blank, which I make package-visible. The StickyGridHeadersGridView copy set itself INVISIBLE, so I still need to check whether the shared one does the same.